The pay-password screen, along with several other activities, looks up its views and matches click targets through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references need to point there. That lets the screens resolve their views and handle clicks the usual way.

In `UserPayPwdActivity`, `initView` finds `et_pwd`, `et_pwd_too` and `btn_complete` via `R.ViewIds`, and `onNoDoubleClick` switches on `R.ViewIds.btn_complete`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. That would leave these lookups and the switch case unresolved. The fix is to reference `R.id.<name>` with the same names. I'm not adding a wrapper or alias class, because that would keep a nonstandard indirection alive. The `case` labels also need compile-time constants, which `R.id` fields are in an app module.

The same pattern shows up in many activities: `UserDataEditActivity`, `UserContactsActivity`, `UserPayPwdAddCodeActivity`, `IndexViewPagerSearchActivity`, `SupervisonSearchActivity` and more. Every `findViewById` call and `case` label there gets the same treatment, and a project-wide search for `R.ViewIds` should confirm none remain. A test should confirm that each screen inflates and that its clicks still route to the right branch. For this screen, tapping `btn_complete` should still show the loading dialog and dispatch on `InputAccountType`.